When every circle is lit and none is idle, the game never finishes. The timer reaches zero, but the finish screen never appears and the threads keep going. The round should end as soon as the counter hits zero, whatever state the board is in.

Today the `timerThread.getCounter() == 0` check sits inside the block that picks an idle circle and moves it from `mainActivity.buttons` to `mainActivity.actives`. When no circle is idle, that block is skipped, so the end-of-game check never runs. In that case `running` stays true, `flipperThread` is never stopped, and `showFinish` is never posted to the UI thread. The fix is to move the check out of that block so it runs on every pass of the loop, and it still ends with stopping both threads and showing the finish screen. I could have added a second copy of the check for the all-lit case, but one check per pass is simpler and avoids doing the shutdown twice.

While I'm here, `running` and `paused` are set from other threads but read in the run loops. Making them volatile in both `FlopsThread` and `FlipperThread` ensures the loops actually see the stop. A test should fill every circle before the counter expires and then check that the finish screen appears and both threads exit.